Header and footer views in our RecyclerView base adapter break as soon as RecyclerView needs more holders than the adapter was set up for. Each header or footer view is handed out once, in the order holders happen to be created, rather than by position. So scrolling, recycling or extra layout passes can show the wrong header in a slot or crash with IndexOutOfBoundsException. Headers and footers should always show the view that belongs to their position, however many holders RecyclerView creates. The header or footer should also keep the size it asks for.

Right now `onCreateViewHolder` wraps `headers[headerIndex++]` or `footers[footerIndex++]` directly in an `EmptyViewHolder`, and `onBindViewHolder` returns early for view types -1 and -2. So the n-th header holder created is tied to headers[n] for good, whatever position it later gets bound to. `setData` resets both counters to 0 so the next holders start again from the first view. RecyclerView doesn't promise anything about holder creation order or count, though. It can create holders for prefetch or for item animations, and it can rebind a recycled holder to a different header position. The result is mismatched content. Once the counter runs past the list size, it throws.

The cleaner model is the normal RecyclerView contract: create generic holders and bind content by position. I'll make header and footer holders wrap an empty `FrameLayout`. In `onBindViewHolder` I look up the view for the position. For headers that is `headers[position]`. For footers it is `footers[position - headers.size - items.size]`. Then I put that view into the container. With this, `headerIndex` and `footerIndex` go away, along with the reset in `setData`. I could keep the direct wrapping and try to give each header its own view type, but that makes the view-type scheme more complex and still ties views to holders. A container is simpler.

Edge cases. A header view can still be attached to another container from an earlier bind, and `addView` would throw if it already has a parent. So I detach it from its current parent first, and I only do the work when `view.parent !== container`. That keeps rebinding the same holder cheap. I also clear the container's other children so it never holds two views. Sizing matters as well. A bare `FrameLayout` gets default layout params from the RecyclerView, so I copy the header's width and height into a `RecyclerView.LayoutParams` on the container when the view has params. The `EmptyViewHolder` signature stays the same, and subclasses don't change.

A test should build an adapter with two or more headers and footers and create more holders than there are views, expecting no exception. It should then bind holders to each header and footer position, including binding one holder to a different position later, and check that the container's only child is the expected view. It should also check that a view moved between holders ends up with exactly one parent.